If a login attempt fails while the user has left the login screen (the activity is paused, its state saved and stopped), the failure message never reaches them. When they come back, the login_failed message dialog is missing. The same happens on account registration for both the success and failure dialogs. Results that finish in the background should still appear when the user returns.

The result handlers in LoginFragment and AccountRegistrationFragment call MessageDialogFragment.show(getFragmentManager(), tag). Once the activity has saved its instance state, that commit is probably refused, so a result that arrives while the user is away is lost and the dialog never appears. I'll have the handlers add the dialog through a fragment transaction committed with commitAllowingStateLoss, so the dialog is attached and shows when the activity restarts. The running flag is set from the background task, so I'm making it volatile. I'm also setting running = true on the UI thread right after the switcher changes to progress, so a view rebuilt before the task starts still shows progress.

The test should drive LoginActivity through an ActivityController. It enters a wrong password, holds the background executor, and clicks login. Then it pauses, saves state into a Bundle and stops. Next it releases and finishes the background work, then restarts and resumes. It asserts that the login_failed dialog holds msg_login_failed. Registration probably needs a matching test.